MyBookActivity has several local variables and parameters whose names say nothing about what they hold, such as numbered suffixes and generic argument names. Among them are the thumbnail queue key, the users-table database handle and cursor, the download-queue loop index, the two options-menu items and the scroll callback's parameters. They make the sync, thumbnail and menu code harder to read and review. The wanted outcome is that these names describe their role, with behaviour left exactly as it is. The same renaming pass covers a few adapters elsewhere in the project.

MyBookActivity works, but some of its locals read like placeholders. In the thumbnail completion path, the key found through findKeyByValue in thumbnailQueue is called key2. The code builds a log string from it, returns early with thumbnailRequested cleared when it is null, and otherwise removes it from the queue. In the sync handler, the user's bundle_type is written back through a database handle called db2 and a cursor called rs2. The loop that drops a book_id from downloadQueue uses i2. onCreateOptionsMenu builds menuItem1 and menuItem2, and onScrollStateChanged takes arg0 and arg1. None of this is a bug. The problem is that the names hide intent, and key2 and db2 invite the question of whether a first key or db exists nearby that they might be confused with.

I plan a pure rename, nothing structural. key2 becomes queueKey, because it is a key of thumbnailQueue. db2 and rs2 become usersDb and usersCursor, since they only touch the users table. i2 becomes queueIndex, and the menu items become signOutItem and syncItem after their titles, "Sign Out" and "Sync My Shelf". For onScrollStateChanged I use view and scrollState, which match the AbsListView.OnScrollListener parameter meanings. Renaming the parameters of an overridden method does not affect dispatch, so this is harmless.

I am deliberately not fixing things I notice along the way. The loop over downloadQueue removes by index while incrementing, so it can skip an adjacent duplicate. usersDb is reassigned from the readable handle to the writable one. The bookIdQueueLog and rsLog strings are built but may be unused. Changing any of that would turn a readability pass into a behaviour change, and it belongs in its own reviewed change. The cast on findKeyByValue, the substring(21) parse, and the menu item ids and orders stay exactly as they are.

For each rename the risk is shadowing or collision. I need to check that queueKey, usersDb, usersCursor, queueIndex, signOutItem and syncItem are not already declared in the enclosing scopes. These methods are long, so that check matters. usersDb is reassigned, so the new name has to cover every use, including both close() calls. The same discipline applies in the sibling adapters. When a constructor parameter is renamed to match a field, such as activity in StoreCategoryCellAdapter or context in EditFollowAdapter, the assignment must become this.field = param, or the field silently stays null. The super call should keep using the parameter.

Nothing outside these methods references the locals, so no callers change. The activity's public surface is untouched, since override signatures keep their types. Only other files in this same pass change: the adapters' constructor parameters and view locals, and BookCellAdapter's DecimalFormat local.

Existing behaviour is the test. Compilation plus the current flows should show no difference. A thumbnail that finishes should still remove its entry from thumbnailQueue, or clear thumbnailRequested and return when none matches. Sync should still update bundleType for the current user and drop a book with a new edition from downloadQueue. The menu should still show both items in the same order. For the adapters, a quick check that the context and activity fields are non-null after construction pins down the this-qualified assignments.